The star rank activity's view model no longer builds after the list view model base became generic over its event dispatcher and model types. It also imports StarRankModel from an old package and starts the star menu load with a task signature that no longer fits. It should declare its event and model types like the other list screens, so those screens reach their event handler in a typed way.

StarRankActVM still extends the raw BaseListViewModel. Its createEvent returns a plain UiActionDispatcher. It imports StarRankModel from app.base.android.home.ui.model. In initModel it launches StarMenuLoadTask(this, false) as the coroutine block. The sibling view models (StarVideoActVM, MonitorListFgVM, StarRankFgVM, HomeViewModel, HotVideoRankViewModel) now declare BaseListViewModel<LoadMoreDispatcher, RequestExecutor>. They narrow createEvent to LoadMoreDispatcher, which lets StarRankFgVM use the typed event property instead of the getEvent<LoadMoreDispatcher>() cast. So I follow the same pattern here. I declare the two type arguments, narrow createEvent to LoadMoreDispatcher, keep createModel returning RequestExecutor, and point the StarRankModel import at app.home.ui.model. Narrowing the return type only works if StarRankActions is a LoadMoreDispatcher. That is probably true, but I still need to check it, since the other screens return LoadMoreDispatcher or HomeDataLoadHandler directly.

The menu load now calls StarMenuLoadTask(false) inside an ordinary launch block and no longer passes the view model in. I have to confirm that this call actually performs the load when it runs inside the coroutine, and does not just construct an object that nothing ever invokes. I also have to confirm how the task reaches the view model's title and loading fields without the reference. A test should open the screen and check that the star menu request fires once, during initModel. It should also check that load-more and refresh on the list still go through StarRankActions.